When LockFileAppender runs with buffered I/O, lines still in the buffer are lost when the appender closes. Two other problems come with it. A failed file open leaves its error behind, so it is still reported after a later open succeeds. An interrupt received while waiting for the file lock is swallowed and does not reach the caller. Closing should write all pending lines, the open error should describe only the latest attempt, and the interrupt should reach the caller.

Right now both close() and closeFile() call closeLock() and closeChannel() first and only then hand off to super. So the FileAppender flush and close of the writer happen after the lock and channel are already gone. With bufferedIO on, the pending bytes are probably never written. I'll move the super call to the front of both methods, so the writer flushes and the stream closes first. After that the lock is released and then its channel is closed, the same relative order as now. The comments need to describe this new order.

While I'm here, two more fixes. setFile stores failures in the shared static exception but never clears it, so a later successful open still shows the old error through getException(). I'll set it back to null after super.setFile returns. In the lock wait loop, catching InterruptedException clears the thread's interrupt flag, so I'll restore it with Thread.currentThread().interrupt() before the break. The event is still dropped as before.

The test should open a buffered appender with a simple "%m%n" layout and log one warning through it. It should then close the appender and assert the file contains exactly one line with that message.